AppContext has a couple of spots where a value goes into a local variable only to be returned on the next line, in `inMemory()` and in the statement creator used to run a single SQL statement. This adds noise. Tidy these so each returns its value directly, with no change in behaviour.

In `inMemory()` the "memoryDB" bean is cast to Boolean and stored in a local `inMemory`, which is then returned in parentheses and unboxed to the primitive return type. In the anonymous PreparedStatementCreator, `createPreparedStatement` assigns `con.prepareStatement(sql)` to `ps` and returns it. Neither local variable is used for anything else, so I can return the expression directly. The cast, the unboxing and the prepared statement all stay exactly the same. The comment about the bean needing to be a Boolean still applies, so I keep it.

Edge cases stay as they are. A missing or null "memoryDB" bean still fails on unboxing, and a non-Boolean bean still fails the cast. I'm not trying to handle either here. Nothing needs a new test, and the existing tests that touch `inMemory()` and the SQL-running path should pass unchanged.